The inner class in KorrectBuilder that holds one account's calculation for one period is named `rs`. The name says nothing about what the class is, and it sits oddly among the Cyrillic, descriptive names used everywhere else in the builder (Счет, расчет, Период, Результат). Anyone reading the correction logic has to find the declaration to learn what `rs` means. I want the class renamed to something that plainly reads as a per-period calculation, consistent with the file's naming style. Behaviour must stay exactly the same.

Today KorrectBuilder declares a public inner class `rs` with fields such as period, formcalc354, space_home, Pnp, Pkp, Vi, Voi, razn_kv_dom, normativ_exp and tarif. The builder creates instances in the heating cases (Dialog.отопление_3, отопление_3_1, отопление_3_3) and keeps them in `Счет.расчеты`. Several loops then read them back from that list with a cast to `rs`: when the comment of changed periods is built, when razn_kv_dom is filled with СуммаVi, when Voi and Pkp are recomputed, and when the per-account totals P and Korrect and the total pl_all are summed. So every place that touches these objects has to say `rs`, a two-letter name that tells the reader nothing.

The fix is a plain rename. Each instance is the calculation for one period of one account: it carries `period`, and the recalculation loops match it against `Период`. So `РасчетПериода` fits, and it matches the Cyrillic identifiers already in use, like the local variable `расчет`. I prefer a full rename to leaving `rs` and adding a comment. The name shows up at every cast site, and that is where a reader needs the meaning.

`Счет.расчеты` is probably a raw List. Every read goes through an explicit cast, and each one must become `(РасчетПериода)`. If I miss one, the code will not compile, so the compiler finds every site inside this file. Making the list generic would drop the casts, but that changes the Struct class and goes beyond a rename. I am leaving it alone.

Because `rs` is a public inner class, code elsewhere could in principle refer to `KorrectBuilder.rs`. Nothing else in the project is changing with this, so I still need to search the project to confirm there are no outside references. Non-ASCII identifiers are legal in Java, and the file already uses them everywhere. The only requirement is that the source encoding is configured, which it must already be for the file to build.

There is no logic change. The comparison of Pkp against Pnp, the rounding with ROUND_HALF_UP, the Voi formula and the summing all stay as they are. A test, if one exists or is added, should pin down that a correction run over a heating account produces the same Korrect, P and comment text as before. A clean compile is the main check.